In `updateOptionals` of SadhanaDayFragment, the method copies `mUser` into a local `user` at the top and then uses that local for logging and for every visibility check on the optional fields (rise, sleep, service, lection, yoga). The local adds nothing and makes the method read as if it works on a different user from the rest of the fragment. I want this cleaned up to read the field directly, with no change in behaviour. This belongs to a wider pass that removes needless locals across the project.

Today `updateOptionals` assigns `mUser` to a local `user` and uses only that local afterwards: in the `Log.d` call and in the five visibility ternaries that show or hide `sadhana_rise`, `sadhana_sleep`, `mService`, `mLection` and `mYoga`. Nothing in the method reassigns the local or `mUser`. The local is a plain alias, and a reader has to check that it is not a snapshot taken on purpose. The same pattern shows up elsewhere. MainActivity looks up the drawer with `findViewById` in `onBackPressed` and again at the end of its navigation handler when an `mDrawerLayout` field is probably already set. SadhanaUtils keeps temporary `japa` variables in both `totalJapaCount` overloads.

My plan is to drop the alias and reference `mUser` directly in all six places. I could instead make the local final, or rename it, to signal intent. Neither brings any benefit, because the method runs synchronously on the UI thread and never changes `mUser`. Reading the field directly is simpler and matches how `mEntry` is already used in the same method. The defaulting of missing rise and sleep times to "00:00" and the way each checkbox gets its checked state from `mEntry` stay exactly as they are. Hidden fields still receive their values, so `save()` keeps writing them back unchanged.

One edge case matters. A null `mUser` would throw in both versions: before, on the first `user.getOptWake()`, and after, on `mUser.getOptWake()`. The log call just prints the reference. Behaviour under null does not change, and I am not fixing it here. A test should load an entry with a user whose optional flags are mixed and assert that each optional view's visibility and checked state match what they are now.